When an agent's chat message contains a video link, the chat shows no preview for it. The fragment's attachment-loading hook is an empty stub, so the listener never gets called. Video links should show a title and thumbnail preview, and fall back to a placeholder when the preview can't be fetched, for example when there is no internet.

Right now ChatFragment.loadAttachment does nothing. Whatever view asks for a MediaAttachment never hears back, so a video message has nothing to draw. The sibling article loader already shows the pattern: launch on viewLifecycleOwner.lifecycleScope, call the view model, and hand the result to the listener. I'll do the same here. A null attachmentId returns early without calling the listener. The id is treated as the link URL and passed to viewModel.loadVideoPreview. That method fetches the page, finds its oEmbed link, and builds a MediaAttachment from the oEmbed title and thumbnail. On any failure it returns a "Not found" attachment instead of null, so the listener always gets something to render.

ChatViewModel now needs the SDK's media component to get an HTTP client. Its Koin definition therefore gains another get(). A test should post a YouTube link with no network and check two things. First, the video view gets a preview model and shows a bitmap placeholder. Second, tapping the view opens the link.